The news column list fragment, which auto-plays the video row in its RecyclerView, calls layout-manager and fragment methods through short, unclear names such as H(), J(), c(), O(), E() and Z(). Nobody can tell from these what the scroll-based video choice or the page-active check does, and the same letter even means different things on different objects. I want every such call to use the standard Android LayoutManager and Fragment method names, with the comments worded to match. Playback and visibility behaviour must stay exactly the same, so the code can be read, reviewed and maintained.

This fragment decides which video row plays as the list scrolls. updatePlayingIndexUp takes the first visible position, looks up that row's view and keeps it or moves to the next one based on its height. It then overrides the choice when the last visible position minus one equals dataList.size(). updatePlayingIndexDown starts from the last visible position, asks isItemVisibleAtEdge whether the bottom row is far enough on screen, and then checks whether the first visible position is 1 and the top of that row is within half of newsAdapter.playerHeightC. All of this goes through manager.H(), manager.J() and manager.c(...), and the comments repeat those letters, so a reader has to guess what each one is.

The fragment-level calls are just as unclear. isPageActive gates on O() and E(), updatePlayState returns early on J(), onResume logs E(), and there is an override named Z() that only calls super. J() is worse than the others. On the LinearLayoutManager it has to mean the last visible item position, while on the fragment it is the detached check. One letter with two meanings across receivers is the kind of thing that gets a future edit wrong.

The fix is a straight mapping to the real names. On the layout manager, H() becomes findFirstVisibleItemPosition(), J() becomes findLastVisibleItemPosition() and c(int) becomes findViewByPosition(int). On the fragment, O() becomes isResumed(), E() becomes getUserVisibleHint(), J() becomes isDetached(), and Z() becomes an onStop() override. I read each mapping from how the value is used. The position compared against dataList.size() must be the last visible one, the view whose height is measured must come from a position lookup, and the gate before autoplay must be "resumed and user-visible". I am not rewriting the logic or the comparisons in the same pass. Any behavioural fix should come separately, so this change stays a rename that can be reviewed line against line. The comments that quote the old letters also get the real names, including the worked examples such as 10 rows and a last visible position of 11 giving 10.

The main risk is picking the wrong name for a letter and quietly changing behaviour. Taken by position alone, J() in updatePlayState could be mistaken for the layout-manager method, so I check the receiver at every call site. The Z() override must become onStop() and not some other lifecycle hook. Since it only calls super, choosing the wrong hook would not fail loudly, so it needs care. isDetached() and isResumed() must keep their current polarity: the early return fires when detached, and isPageActive requires resumed and visible together.

Other fragments probably use the same short names. NewsWebViewFragment and NewsViewPagerFragment likely call letters for onResume, getResources, getParentFragment, setUserVisibleHint, isAdded and isVisible, and they should move to the real names at the same time so the codebase is consistent. I would also search for any remaining letter-named calls on LinearLayoutManager or Fragment in the rest of the project. Those still need a look.

A test should pin down that nothing moved. With a mocked LinearLayoutManager whose last visible position is dataList.size() + 1, updatePlayingIndexUp should set playingIndex to dataList.size(). With a first visible position of 1 and a row top within half of playerHeightC, updatePlayingIndexDown should pick 1. updatePlayState should return without touching the adapter when the fragment is detached. isPageActive should be false whenever the fragment is not resumed or not user-visible.